The section comments in the armor trim config loader begin with a "✅" emoji. This is noisy, out of step with plain code comments, and may show up badly in editors or encodings that don't handle emoji well. The comments should be plain text that still say the same thing, with the code's behavior unchanged.

In loadFromConfig, three comments mark the sections: loading thresholds, loading the boolean settings, and parsing the effect mappings with parseMappings. Each starts with a check-mark emoji. The emoji carries no meaning and is a non-ASCII character in source. I'll strip it and keep the wording, so the comments still label the three groups of assignments into ArmorTrimEffectSettings. I'm not rewording them or adding new ones.

The same kind of cleanup belongs in the wind charge resistance handler. Its banner comments carry ordinal prefixes like "1)", "2)", "4)", "5)" and an odd "-1)", and its inline steps are marked "A)", "B)", "C)". The sequence has a gap and doesn't match how the methods are ordered, so I'll drop the prefixes there too. Nothing executable changes, so no test needs to pin anything beyond the build still compiling. The config values read from Config and the order they're assigned stay exactly as they are.